The 18phv remote air-conditioner top screen handles its Boolean event trigger through one shared observer that serves many unrelated fragments and picks behaviour by a numeric case. The screen's logic is therefore hard to find, and the shared class has to import 18phv types it otherwise does not need. The 18phv screen's event handling should live next to that screen and keep working exactly as today: clear loading, save the "show next time" choice only after a quick start, and go on to the setting/confirmation step.

Today FragmentEventObserver is one Observer with a switch over a kind number, and case 26 belongs only to MU75_01_RemoteAirConditionerTop18phvFragment. It casts the owner to that fragment and the data to Boolean. When the value is true it sets the remote-service view model's loading to false. If the air-conditioner view model's engineStart flag is set, it reads checkNextViewing, treats null as false, and passes the result to the repository's updateCheckNextViewing. It then posts a BraviBexSettingAction built from the view model's AirConditionerSetting18phv onto navigateEvent. A false value does nothing. Nothing in that branch depends on any other case, so it can stand on its own.

The problem is one of structure, not behaviour. A dispatcher keyed by an opaque integer hides which screen owns which logic, and it forces the shared file to import the 18phv fragment, the 18phv setting class and BraviBexSettingAction. Cases 27 and 28 have already been moved out into observers that sit next to their screens. Doing the same for case 26 keeps the pattern consistent. I will add a dedicated observer in the mu75_01_AirConditionerTop18phv package that holds the fragment as its owner and runs the same body in onChanged. In the shared switch I will leave only a pointer comment, as the other moved cases have. I am not folding the logic into the fragment itself, because a separate observer matches what was done for 27 and 28 and keeps the fragment's registration a one-line swap.

The moved body has to use the names the view model actually exposes. The new class reads isQuickStart, checkNextViewingFlg and dataRepository, where the old case read engineStart, checkNextViewing and repository. I still need to check that those members exist under the new names on the 18phv air-conditioner and remote-service view models, and that any renaming is applied wherever else they are used. The comment should say "after a quick start" so it matches the flag. Once case 26 is gone, the three 18phv imports in the shared observer become unused and I will drop them. The default branch of the switch stays as it is.

There is also work outside this file. Wherever the fragment currently observes eventTrigger through FragmentEventObserver with kind 26, it has to register the new observer instead. If any call site still passes 26, it would fall through to the default branch and silently lose the navigation, so I need to search for that constant. Behaviour must stay identical in every branch. A true value with a quick start persists the flag. A true value without a quick start skips persistence but still clears loading and navigates. A null next-viewing value is stored as false. A false event is a no-op.

A test should drive the observer with true and false values against a fragment stub. With true and a quick start, it should confirm that loading becomes false, that updateCheckNextViewing is called with the flag value (false when the flag is null), and that navigateEvent receives a BraviBexSettingAction carrying the current setting. With true and no quick start, it should confirm that the repository is untouched while loading and navigation still happen. With false, it should confirm that nothing changes.